The helpers that attach a fresh empty child object still call Java-style setter and getter methods on SystemManageInfo and ArmReq.ArmSubSysListItem. Those classes now expose plain nullable Kotlin properties, so the helpers need to work against that form and still return a non-null child.

Right now createIsapiManage calls obj.setManage with a new SystemManageInfo.Manage and then returns obj.getManage(). createArmSubSys does the same with item.setSubSys and item.getSubSys(). Both depend on accessor methods. Since the model classes expose manage and SubSys as nullable properties, I'll assign to the property directly and read it back. I still want to keep each function's contract of returning the freshly attached child, and its return type is non-null. The read-back is nullable in type but was just assigned, so a non-null assertion is justified there. I could hold the new instance in a local and return that, but reading back through the property matches the existing style and makes clear that the object returned is the one stored.

The capitalised SubSys name is unusual but appears to be the property's actual name, so I keep it as is. The comments about replacing any earlier child still hold. A test should confirm that each helper returns a non-null object that is identical to the one now stored on obj or item, and that any previous value has been replaced.